The `@Override` annotations on the DAO accessors in `WellBeingDatabase_Impl`, such as `alarmDao()` and `holidayDao()`, carry trailing comments naming the fully qualified superclass. These are noise that repeats what the class declaration already says. The annotations should stand alone, without changing behaviour.

Right now `alarmDao()` and `holidayDao()` are annotated `@Override // com.lanmenix.wellbeing.core.data.database.WellBeingDatabase`. The comment adds nothing, because the class already `extends WellBeingDatabase`, so the override target is obvious. It also spreads a package path through the file that would go stale if the base class ever moved. I'm dropping the trailing comments and leaving the bare annotation. The method bodies stay exactly as they are, including the fast-path null check before the lock that caches the DAO instance.

The alternative would be to delete the annotations entirely, but `@Override` is worth keeping so the compiler still checks these methods against the abstract declarations in `WellBeingDatabase`. Other accessors in the file, and probably other classes in the project, may carry the same comment style, so I should look for the same pattern and clean it up consistently. This is purely cosmetic, so the existing build and tests should pass unchanged. No new test is needed.